When a video URL already carries a query string, the fragment's factory method appends a second "?", which produces a malformed URL that may fail to load. Separately, destroying the fragment leaves its orientation listener registered, so it can keep reacting to rotation after the screen is gone.

The factory that builds a VideoFragment tags the URL with "?id=" plus a random UUID so each instance gets a distinct address. That works for a bare URL. When videoUrl already has parameters, the result looks like "a?x=1?id=…", and the server or player may misread or reject it. I keep the UUID tag and choose the separator from the URL itself: "&" when it already contains "?", otherwise "?". I also check for null first, because the old concatenation tolerated a null videoUrl. A test should confirm that a URL without "?" ends up with "?id=", one with "?" gets "&id=", and the comment still describes the behaviour.

In onDestroy the fragment releases every GSY player but never tears down orientationUtils. Its listener probably stays registered, so it can keep reacting to rotation and holding the activity. I call releaseListener before the global release, with a null guard because orientationUtils may not have been created if setup never ran.